The drag-stop handling in ForumActionCoroutine still uses the VelocityMath helpers to flip and read the fling velocity. Velocity math should go through the shared PixelVelocity API, so this path matches the rest of the code and no longer depends on the separate VelocityMath helper. The drag behaviour itself must not change.

When a drag stops, the coroutine takes the DragStopped velocity and scales it by -1.0f if the node's reverseDirection is set, otherwise by 1.0f. It then picks the y component for Orientation.Vertical and the x component otherwise, and that becomes the speed passed on toward onDragStopped. All of this runs through VelocityMath.scale, yOf and xOf. I want these calls moved to PixelVelocity's times, getY and getX, which are probably the canonical accessors for the packed velocity value. The arguments, the sign choice and the orientation branch stay as they are, so nothing about behaviour should move.

Other call sites of VelocityMath probably need the same switch, and whether VelocityMath can then be removed still needs checking. I should confirm that PixelVelocity.times multiplies both components and that getX/getY read the same packing the old helpers did. A test should fling a reversed vertical node and check that the speed is the negated y velocity. It should also check that a horizontal node gets the x velocity.